The view-state and event classes route their null checks and equality checks through a project-local NullChecks helper. They do not use the standard Kotlin runtime intrinsics. That helper also exists as two separate classes in different packages, intrinsics and checks, with different method names. We want every class, including ContactInformationViewState, to rely on kotlin.jvm.internal.Intrinsics. That gives one consistent, well-known behaviour and lets the duplicate helper go away.

Right now ContactInformationViewState imports intrinsics.NullChecks. It calls checkParameter on context and itemList in the constructor and areEqual on context and itemList in equals. The primitives time, isLoading and backgroundColor are compared directly. Other classes do the same job through checks.NullChecks, which names its equality method sameValue instead of areEqual. So the same idea is spread across two helper classes with mismatched APIs. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the intended semantics, so I'm switching to those rather than merging the local helpers into a third class.

In this file the edit is an import swap plus renaming two check calls and two equality calls. Argument order and parameter names stay the same, so the failure message still names "context" and "itemList". Every other user of either NullChecks class has to move too, including the SocketElectricCostsViewState copy logic, the settings events and InitViewPlug2. I still need to check that kotlin-stdlib is on the classpath everywhere. A test should pin down three things: null context or itemList throws from the constructor, states differing only in context are unequal, and states with equal fields compare equal.